When a span contains a self-closing `text:sheet-name` element, parsing goes wrong. The reader steps past it and takes whatever node follows as the sheet name, which can disrupt the rest of the span. Such elements should be read as an empty sheet name, and their neighbours should parse normally.

In the case 60 branch, the code always calls `reader.read()` after the start element and stores `reader.getValue()` as the name. This assumes the element has content followed by a closing tag. A self-closing element has no content or end node. So that read lands on whatever comes next, probably a sibling element or the span's own end tag. That node's value becomes the owner, and the node is consumed here instead of by the loop. Depending on what it is, a sibling may be skipped or the end of the span may be missed.

I'll check `reader.isEmptyElement()` first and only read forward when the element actually has content. Otherwise I'll store `StringUtil.EMPTY`. I prefer an empty String over null or skipping the holder entirely. `writeTo` casts the stored item to String and writes it with `writeText`, so null would probably break on write. Dropping the holder would lose the element on round-trip.

A test should cover:
- a span with a self-closing sheet-name followed by another child, checking the name is empty and the sibling still parses;
- a self-closing sheet-name as the last child, so the span's end is still recognised;
- a normal non-empty sheet-name, to confirm its value is still captured.